The Koin definition factories import ParametersHolder under the old alias DefinitionParameters, and one also imports Scope as Scope2. These aliases make the code look as if it uses an older Koin API and hide the real types. Readers have to translate names in their heads. All factories should refer to Koin's types by their real names, with no change in behaviour.

Each factory takes two untyped arguments. In the definition branches, the first argument is cast to Koin's Scope and the second to ParametersHolder. In this file, ParametersHolder is imported under the alias DefinitionParameters. That is probably a holdover from when Koin still had a class by that name. The cast is only an assertion: the parameters are never read, and each branch either resolves dependencies from the scope with no qualifier or, as branch 9 does with Moshi, builds its result without the scope. Renaming it therefore changes nothing at runtime. The nullable cast `as ParametersHolder?` keeps accepting null exactly as before.

I am dropping the alias, not keeping it and adding a typealias. Another typealias would keep the same indirection alive. The sibling factories need the same cleanup, including the one with the Scope2 alias and the doc comment that mentions Scope2, so the naming stays consistent across them. I am leaving the other aliases alone, such as CoroutineContext as CallContext and Retrofit as NetworkComponent, because they are outside this task. Before finishing I still need to grep for any remaining DefinitionParameters or Scope2 references. A compile check plus the existing Koin module verification test, if the project has one, should confirm that every definition still resolves.